The binding classes, OrderCardBinding among them, implement an interface with an unclear name, f.y.a, and expose their root through a method named a(). Callers and library code that expect the standard AndroidX view-binding contract can't use these bindings. They should conform to that contract so the root is reachable the usual way.

OrderCardBinding currently implements f.y.a and overrides a() to return the private rootView, a ConstraintLayout that the class comment says is the same view as the public container field. Nothing about that contract is self-explanatory. Every other binding in the module follows the same pattern, including FilterBarBinding, MessageBinding, ErrorViewBinding and ProgressDialogBinding. I'll switch each one to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays, since the interface's getRoot() returns View. I'd rather not keep f.y.a as an alias or add a bridging a() method. That would leave two contracts side by side.

Anything that still calls a() on a binding, or refers to f.y.a, breaks at compile time. The remaining call sites probably need a look and an update to getRoot(), and the viewbinding dependency must be on the classpath. A test should bind a sample layout and assert that getRoot() returns the same instance as the container field.